The login tests stop too early. After a registrar signs in, nothing checks that the officer page can then load that registrar's list. After a public user registers, nothing checks that a later login check still sends them to their followed cases. Both paths should be covered.

For the registrar login, the test only asserts the stored prefs: dacode "701", section_code "5" and login_token_id "TOKREG701". That proves values were saved, not that a later screen uses them. I want to open the officer page and call getRegistrarList("3","702","9855555555"). Then I check that the resulting setSection script contains "K. Roy ! 702". That ties the stored login to a real downstream request and its rendered result, not just to the prefs layer.

For public registration, the test asserts public_login is true and that casesifollow.html is in front. But landing there right after submitRegisterPublic could simply be the submit handler navigating. To show the saved flag is honoured on re-entry, I first call goBack() so the front page changes. Then I call checkPublicLogin() and assert casesifollow.html again. Without the goBack step, the second assertion would pass trivially. The fake server probably needs to answer the registrar-list request. That still needs a look.